The response type that every backend callback receives is called HttpResponse2. That name says nothing, and the "2" suggests there is some other HTTP response type. The type should carry a name that describes it, a server response, so that callback signatures read clearly. Every callback implementation across the app, including the consent and marketing calls in PolicyService, needs to follow, and their behaviour must not change.

ResponseCallback declares onResponse(HttpResponse2). PolicyService implements that method in five anonymous callbacks: fetchConsentBonus, getConsent, setConsent, getMarketingSettings and setMarketingSettings. Each one narrows the response with instanceof to a concrete type, such as ConsentBonusParsers, ConsentResponse, HashtableJsonObject, ProfileResponse or MarketingResponse, and then checks the status. The problem is only the name of the parameter type. I rename it to ServerResponse at the interface, and every override changes its parameter type to match. Keeping HttpResponse2 as an alias or subtype would leave two names for one concept, so a single rename is cleaner. Java has no type aliases anyway, and overrides have to match the interface signature exactly.

In PolicyService only the parameter type changes. The instanceof checks, the success rules and the error handling stay as they are. ResponseHandler redeclares onResponse, so it changes as well. So do the many other implementors, such as RoomJoinCallback, PurchaseResponseListener, MobileCoreClient's inner callback and the anonymous handler in Game. Any explicit import of HttpResponse2, like the one in CloseSessionCallback, has to become ServerResponse. The type declaration itself and the concrete response classes that extend it probably need updating too, and I still need to check those. There is nothing runtime to test here. Compilation is the real check, and existing callback tests should keep passing unchanged. A search for leftover HttpResponse2 references should come up empty.